On the saved credit card page, three things go wrong. A card number shorter than four digits crashes the masked display. When the billing address is cleared, the old address stays visible on screen. When an address comes back from the address screen, city and state end up swapped. All three should be fixed so the page shows correct data.

The masked label "•••• 1234" is built with cardNum.substring(cardNum.length() - 4). If cardNum has fewer than four characters, the start index is negative and substring throws. I'll only append the masked suffix when cardNum.length() >= 4. Otherwise progressButToo stays an empty string, which the code after it probably handles, though that's worth a look. This is simpler than padding the number or clamping the index. Showing a partial number wouldn't mean anything anyway.

In onActivityResult, the branch that resets addressOne, addressTwo, city, state and zip to empty leaves addressTxtCCSP showing stale text. I'll clear that field too. The resultCode 122 branch and the branch after it both read "CityCC" into state and "StateCC" into city. I'll swap the keys so each variable reads its own extra. The sending activity probably uses those key names as they read, but I should confirm that. Tests should check three things: a short card number doesn't crash, clearing the address empties the text view, and the returned city and state land in the right variables.